When a request tied to a LifecycleOwner finishes, by either completing or erroring, the observer it registered on that owner's lifecycle stays attached until the owner is destroyed. Screens that fire many requests build up a pile of stale lifecycle observers that do nothing useful and keep references alive. Once a stream ends, its lifecycle hook should be released.

Today BaseObserver, when it has an owner, builds an anonymous DefaultLifecycleObserver whose onDestroy disposes the Disposable. It adds that observer to owner.getLifecycle(), either directly on the main looper or by posting to a main Handler. Nothing ever removes it. onComplete is empty and onError only forwards to onFailed. So every finished request leaves its observer registered, holding the Disposable and the BaseObserver, until the owner is destroyed. The fix is to keep a reference to the observer in a field and remove it from the lifecycle when the stream terminates. Removal has to follow the same threading rule as adding: run inline on the main looper, otherwise post. Disposing early is not needed, because a terminated stream is already done. The only goal is detaching.

There is a race. If the stream ends on a background thread before the posted add runs, the add could land after the remove and never be cleaned up. So I set a volatile ended flag in unbind, and the bind runnable skips adding once it is set. Both fields are volatile because onSubscribe, onError and onComplete may run off the main thread. unbind must tolerate a null owner and a null observer. Tests should cover two cases. First, after onComplete or onError the owner's lifecycle no longer holds the observer. Second, a background-thread termination that happens before the posted add still leaves nothing registered.